After the account-setting request succeeds with code 0, the screen starts an app-update flow: it shows a download dialog, downloads an update and installs an APK. It should instead refresh the user's account details: real name, phone and email. Settings users currently get an unrelated update prompt rather than their own information.

Today AccountSettingCallback parses the reply JSON. On code 0 it first runs UserInfoParser.parseUserInfo(json, activity) and then calls showDownloadDialog, downloadUpdate and installApk on the activity. Any other code shows the "msg" field as a toast. The three follow-up calls belong to an update workflow, not to account settings, so a successful account fetch ends up triggering a download and an install. The class comment also says the callback never calls showUpdateDialog, but the real contrast with its sibling callbacks is that it never calls dismissLoading on either path. I want to correct that comment so it describes what the class actually does or skips.

My fix keeps parsing first and then has the activity display real name, phone and email in that order, still only on code 0. The activity probably needs showRealName, showPhone and showEmail, so I still need to check that those exist or add them there. The update-flow methods may still be used by other callers. A test should confirm that on code 0 the three display calls run in order after parsing, that no update call happens, and that on a non-zero code only the toast appears.